The article viewer's web view currently lets pages that are loaded over HTTPS pull in plain HTTP subresources, such as images, scripts or ad frames. Articles should load without insecure mixed content, and the reader test should confirm the web view is set up this way.

The MyWebView constructor sets the mixed content mode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. So any HTTPS article page can load HTTP resources, and those may include the ad or tracking content the reader already tries to keep out. The fix is to switch that constructor call to MIXED_CONTENT_NEVER_ALLOW. I prefer that to MIXED_CONTENT_COMPATIBILITY_MODE, which would still let some insecure content through at the browser's discretion. Some article pages that reference HTTP images will probably lose those images. I accept that trade-off.

In ReadArticleTest, opening a row gives back the WebView through openRow. I will assert right there that getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW, before checking the shown HTML. That pins the setting on the actual view the reader uses, not just on a freshly built instance. The existing checks on the title and on ads being absent stay as they are.